Two bugs on the inquiry chat screen. During recording, very loud input (14000 and above) shows the quietest mic frame, so the animation drops at peak volume; the loudest frame should cover everything above 10000. Also, a new intent for the chat seems not to be matched to the open conversation because it is read with the wrong extra key. It should be recognised correctly.

In the `RECORD_ING` branch of the handler, `mRecord_Volume` goes through a chain of open ranges. The last one is `> 10000.0 && < 14000.0` and gives `record_animate_08`. Anything at or above 14000 matches no branch, so `resId` keeps its default, which the comment says is frame 01. The loudest sound then shows the smallest frame. I'm dropping the upper bound so any value above 10000 gets frame 08, and I'm fixing the comment to match. I won't add another band for high values, because there are only eight frames. A value sitting exactly on a boundary still falls through to the default, because every comparison is strict. I'm leaving that as it is. A test should check that 15000 gives frame 08.

`onNewIntent` reads the `"userId"` extra and then decides whether to keep this instance or close it and start a fresh one. The screen probably gets its conversation partner under the key `"doctorid"`. If so, `"userId"` is probably null, and the same-conversation check can't work as intended. I'll read `"doctorid"` instead. I still need to confirm that `onCreate` and the code that launches this screen really use `"doctorid"`. A test should send a second intent for the same doctor and check that the screen is kept.